The robot tests read server-side state by calling straight into the in-process fake server's helpers, such as user lookups by phone and a case counter. This ties the tests to the fake's internals rather than to the API the app actually talks to. Tests should instead check user details, sessions and case counts through the real HTTP endpoints, so that they exercise the same contract the app relies on.

Several tests reach into ApiServer to look up a user's userid or nickname by phone, or to count cases. The test base class already has an `api` helper that posts to endpoints like login.php. `loginNewUser` uses it inline for the login_post call, and PrivateLetterFragmentTest repeats the same call by hand. I want small helpers on the base class. One logs a phone in and returns the data object holding userid and usertoken. One fetches user_info from usercenter.php for a given userid and usertoken. One does the same for whatever session MyGloble currently holds. One counts the list that case.php returns with action "list". `loginNewUser` should reuse the login helper so the call lives in one place.

Tests that only need the logged-in user's id can read it from `MyGloble.getUser(context)`. Login tests can then assert the phone against the profile's "account" field, where they used to compare userids looked up by phone. For a friend who never logs into the app, the test first logs in through the API, then reads that friend's profile with the returned session. That also gives the userid for jpush tags. The ShortVideo test must count cases the same way both before and after submitting. Otherwise the +1 assertion could drift.